When the login reply is missing one of the expected fields, the login screen silently does nothing. Nothing from the reply is stored, but the user sees no message and the login button stays disabled or hidden. A malformed reply should be reported as a failed request, and the user should be able to try again.

In LoginCallback's onLogin, each field is read with getString, which throws JSONException when the key is absent. Because apply comes after the reads, nothing is stored, which is the right outcome. The catch, however, only calls printStackTrace. The activity is never told the request failed. The button that was disabled and hidden while the request ran probably stays that way, and no dialog appears. The callback already extends ServerClient.ResponseHandler, whose onRequestError is the path a server-reported error takes. Routing the exception through it should show the error dialog and restore the button the same way, probably, though I still need to confirm what onRequestError does on the activity side. I'll pass the request_error string plus the exception message. That means importing R and updating the comment about what the catch does.

A test should call onLogin with a reply that has usr_id and usr_hash but lacks the other fields. It should start with the button disabled and invisible, then assert that the button is enabled and visible again. It should also check that the dialog text starts with request_error, that no usr_hash was saved, and that no activity was started.